The click listeners in the ID card and PDF screens are full of noise. There are redundant local copies of fields, unused message-code locals and pointless getClass() calls. These make the handlers hard to read and review. Clean them up without changing what any tap does.

In ReloadCardImageListener.onClick, the code copies cardActivity and side into locals before using them. In the branch for a side other than 2, it assigns IdCardActivity.MSG_RESULT to an unused messageCode and calls activity.getClass() just before returning. None of this affects behaviour. The getClass() call is only a null check on a field that is already dereferenced elsewhere. The unused local is dead. I will keep the activity local, because it reads naturally, and read side directly from the field.

The sibling listeners (CardOptionClickListener, PickMediaClickListener, ProcessPdfClickListener, DispatchClickListener) carry the same pattern, so they get the same treatment. The type and target shadow copies and the ZERO_VALUE locals go. Where the intent is clearer, bare literals become named constants such as Toast.LENGTH_SHORT and Intent.ACTION_OPEN_DOCUMENT.

There is one edge to watch: dropping getClass() changes whether a null activity would throw. A null reaching these handlers is probably not expected, though. Tests should pin down that side 1, side 2 and other sides behave exactly as before.